Test classes that run several tests against the one app opened by App.open() break after their first test. From the second test on, the reused activity does not report activities it starts for a result, such as the gallery picker or the camera. Its views also stop being laid out. Separately, the permission answer that App.open() gives at start-up leaves the activity thinking a request is still pending, so a later request can be refused. Any test, in any order, should get a working, laid-out activity, and every permission grant should leave the activity in the same state the system would.

App.open() keeps the first activity it builds in the static opened and returns it again on later calls. On those later calls it only runs MenuScreen.showMenu(). That fits one test, but classes like TenantsTest call App.open() in a @Before for every test. Others, like SettingsTest, carry state across tests in name order. The reused activity is still wired to the first test's environment.

The first stale piece is the activity's mInstrumentation. Robolectric builds a fresh instrumentation for each test, but the activity keeps the one it was attached with. Starts for a result probably go through that old object, so shadowOf(activity).getNextStartedActivityForResult() and App.nextStartedForResult() find nothing. The tests depend on those: the camera request with code 731 and the gallery pick with code 1002. I will point mInstrumentation at ActivityThread.currentActivityThread().getInstrumentation() whenever the cached activity is handed back.

The second stale piece is the window. The decor view's ViewRootImpl probably still has mTraversalScheduled set from a traversal posted on the previous test's looper. That traversal never runs, so requestLayout() does nothing and the screens that showMenu() and later taps put up are never measured or laid out. I will clear mTraversalScheduled through ReflectionHelpers and then call requestLayout() myself, so a new pass is posted on the current looper. The other option, dropping the cache and building a new activity for every test, would break the classes that rely on state carrying over between tests. It would also repeat the whole start-up path each time: the permission grant and accepting the licence text. So I patch the two fields and keep the single activity.

Permissions have a related problem. At start-up, open() answers the request by calling onRequestPermissionsResult directly. The framework would also clear Activity's mHasCurrentPermissionsRequest at that point, but here it stays true. tapGranting works around this by clearing the flag first, before it taps, and again before its own answer. I will move grant-then-answer into one private helper. The helper grants through the shadow application, clears mHasCurrentPermissionsRequest, calls onRequestPermissionsResult with all results granted, and idles the looper. Both open() and tapGranting will use it. Then no request is left pending after any answer, and the clear that tapGranting does before tapping is no longer needed. Its javadoc can drop the explanation about the pending request.

Edge cases: tapGranting still compares the last request before and after the tap by reference, and only grants and taps again when a new request appeared. That logic stays as it is. The setField on mHasCurrentPermissionsRequest names android.app.Activity.class explicitly, the class where the field is declared. On the first call to open() nothing changes except that the grant goes through the helper.

To pin this down, a second test in the same class should start an activity for a result and find it with getNextStartedActivityForResult. The tenant camera flow after a @Before App.open() covers this. The views it uses should be laid out. Tapping a Bluetooth-gated view through tapGranting after open() should reach the handler without a leftover pending request blocking it.